The cookie jar keeps sending cookies after they have expired, because it returns every stored cookie for a host no matter its expiry. Expired cookies should no longer go out with requests, so servers don't receive stale session or state values.

Right now `loadForRequest` looks up `cookieStore` by `url.host()`. For a known host it hands back the stored list itself, and for an unknown host it returns a new empty `ArrayList`. Expiry is never checked, so a cookie whose `expiresAt()` has passed keeps being attached. The class comment says this outright, since it lists expiry among the things not used. Returning the live stored list also lets the caller see, and possibly change, the store's own list.

I'll build a fresh list on every call. I take `System.currentTimeMillis()` once and copy over only the cookies whose `expiresAt()` is strictly greater than now. This fixes the leak of the internal list too. I'm only filtering on read and not pruning the store here, so expired entries still sit in `cookieStore`. Removing them could come later. Session cookies probably carry a far-future `expiresAt`, so they still pass. The class comment needs updating. A test should check that a cookie expiring in the past is dropped, that an unexpired one is kept, and that an unknown host still gets an empty list.